The cash guess trading screen opens the login page and the two property transfer pages by passing bare integers (1, 6 and 17) as page types. Nothing at the call site says which page each number means. The same number can also mean something different to a different config class: 17 is a transfer page on the property side and an orders page on the login side. This is easy to get wrong when editing. The screen should state which page it opens by name, in step with the sibling cash line screens, and navigation behaviour should stay exactly as it is today.

Right now this activity routes through three config helpers using plain int type codes. Every "not logged in" branch calls My_Login_Config.launchActivity with Activity_Login_View and the value 1. That covers the deposit button, the profit icon, the account selector, both order buttons, the balance list item click and the popup click handler further down. The deposit button, when logged in, calls My_Property_Config.startFragmentActivity. It passes 6 when accountMode equals "1" and the "from" extra is "cash_right". Otherwise it passes 17 with "from" set to "experience". A comment nearby already explains what page 17 means in words, which shows the number alone does not carry the meaning.

The real hazard is that these ints live in separate namespaces per config class. In the web view activity, 17 handed to My_Login_Config means the all-orders page, while 17 handed to My_Property_Config means the transfer/exchange fragment. Someone copying a call between helpers could silently open the wrong screen, and the compiler would not notice. Named constants at each call site make the target readable and tie each value to the helper it belongs to.

I'll use My_Login_Config.LOGIN for the login launches. For the property launches I'll use My_Property_Config.ContactType.TRANSFER and My_Property_Config.ContactType.FRAGMENT_TRANSFER_EXCHANGE. The sibling activities, CashLineGuessTwoChatActivity and CashLineChatActivity, get the same treatment, so the three screens stay consistent. I could convert the parameter to an enum, but that would change the signatures of launchActivity and startFragmentActivity and every caller across the project. A named int keeps the existing signatures and gives the readability win. I need to confirm that ContactType holds int constants rather than being an enum, so these calls still compile against the current int parameter.

The main thing to get right is value equality. LOGIN must equal 1, TRANSFER must equal 6 and FRAGMENT_TRANSFER_EXCHANGE must equal 17. Otherwise this is not a pure rename and the deposit flow would land somewhere else. I'll check each definition before relying on it. The bundle contents stay as they are, including the "from" strings and the coinId that is parsed with Integer.parseInt. The branching on isLogin and accountMode also stays the same.

The My_Market_Config.startActivityWithType call in the popup still passes 4. I'm leaving it alone here because the market helper's codes are a separate set. I don't want to guess a name for it without looking at what page 4 maps to. It probably deserves the same cleanup later. The same goes for any remaining magic numbers in the other files that are being touched alongside this one; those still need a look so the project does not end up half converted.

A test should pin down that each path still produces the same page type as before. With the user logged out, every guarded button should start Activity_Login_View with the login type. With the user logged in, the deposit button should start Activity_Property_View with the transfer type and "cash_right" when accountMode is "1", and with the transfer/exchange type and "experience" otherwise. A simple assertion that the constants equal 1, 6 and 17 would also catch any accidental renumbering later.